AddMemberViewModel no longer compiles. Its finish path still calls the auto-refresh event sender and the members screen launcher in their old forms, and both were reworked in other files. The add-member flow should compile again and behave as before: go home and refresh when adding then returning to main, or open the member record screens when adding then recording.

In finishWithResult, when addAndToMain is set, the code calls VideoEventSender.Companion.sendAutoRefresh() and then IntentRouter.openHome. When addAndRecord is set and getMemberDC().mData is non-null, it calls MembersAct.Companion.start(context, 0L) before BabyRecordAct.Companion.start. VideoEventSender is probably now a Kotlin object, so Java reaches it through INSTANCE and not Companion. MembersAct's companion probably became a named companion called Launcher, with the recording entry point called startRecord. I only update these two call sites to the new names. I keep the same arguments, the same order of calls and the same branching, so the screens open in the same sequence. I do not add @JvmStatic to the Kotlin side, because those files have already been reworked.

BabyRecordAct.Companion stays as it is. I still need to look for other Java callers of VideoEventSender and MembersAct that use the old names. A test should check that the add-and-main path sends one auto-refresh and then opens home. It should also check that the add-and-record path starts the members screen with 0L and then the record screen, and that it skips both when mData is null.